The ranking brand filter card (`RankingFilterBrand`) no longer lines up with the view IDs exposed by its inflated `StatsCardBinding`. It refers to rows and labels under names the binding does not provide, so the card cannot be built. Other screens have the same problem with their own bindings. The card should work exactly as before. Tapping the first, second or third row should report ALL, BNK48 or CGM48 to the listener and then restyle the labels, with the matching label shown as selected and the other two as unselected.

Right now `initView` inflates `StatsCardBinding` with attachToParent set to true. It then sets this card as the click listener on `rowFirst`, `rowSecond` and `rowThird`. In `onClick`, each row calls `onRankingFilterItemClick` with ALL, BNK48 or CGM48, in that order, and then assigns `brand`. The comment there says the listener runs before the brand changes, so it still sees the old highlight. `setSelectedItem` colours three labels. BNK48 selects `labelText`, CGM48 selects `countText`, and the `else` branch, which ALL falls into, selects `valueText`. Each branch sets the other two labels to the unselected colour and background.

The cause is simple. The binding class generated for this layout does not expose those six names. It exposes `firstRow`, `genreCount` and `ll` for the three tappable rows, and `textView14`, `textView15` and `cardInt` for the three labels. Nothing in the card's logic is wrong. It just points at properties that are not there. The neighbouring screens show the same gap: `MoreMemberDialog`, `SelectMonthActivity` and `MemberFiltersWhiteVersionActivity` each reference binding fields their layouts do not have, so I am fixing those in the same pass.

I could rename the IDs in the layout XML back to the descriptive names, and `rowFirst` and `labelText` are far more readable than `ll` or `textView14`. But the layout may be shared or used elsewhere under its current IDs. So I am updating the Kotlin side to use the names the binding actually generates, and leaving the layout alone. The mapping has to be exact and one-for-one. `rowFirst` becomes `firstRow`, `rowSecond` becomes `genreCount`, and `rowThird` becomes `ll`. `labelText` becomes `textView14`, `countText` becomes `textView15`, and `valueText` becomes `cardInt`. I keep the order of the calls in every branch as it is, including the order inside CGM48 and ALL where the background is set before the text colour. I also keep the `?.` safe calls, since these properties are probably nullable because the views exist only in some layout variants.

There are a few points to check. Some of the new names are odd for what they do. `cardInt` has to be a TextView, because `setTextColor` is called on it. `genreCount` and `ll` have to be the whole tappable rows and not an inner label or a layout wrapper that misses touches. I will open the layout and confirm the generated types and which views are actually clickable. The routing through `when (v)` compares identity, so it only works if each row property is a distinct view. If two IDs resolved to the same view, one brand could never be chosen.

The pairing between rows and highlights stays as it is. The first row reports ALL, and ALL lands in the `else` branch and highlights the `valueText` position, now `cardInt`. The second row reports BNK48 and the third reports CGM48. I will not reorder any of this as part of a rename. The calling order in `onClick` also stays the same: the listener runs first, then `brand` is assigned.

A test should inflate the card and tap each of the three rows in turn. For each tap it should check that the listener receives ALL, BNK48 or CGM48 respectively. It should also check that the listener sees the previous brand's highlight during its callback. After each tap, exactly one label should have the selected background and colour, matching the branch above, and the other two should be unselected. Calling `setSelectedItem` directly with each enum value should produce the same result.